Choosing the bank-transfer method on the Google pay screen never works. The screen closes at once with code 1003, "This payment method is not available", and returns cancelled. A player who picks transfer should instead have the order submitted to the server and the screen should end as paid, code 1000, with the order's amount.

The server checks also need to be pinned down. It should refuse an order for another member or another product, a purchase that does not match the order, a finish of an unknown or unpaid order, a wrong amount, and a failed payment.

Today `createPayChannel` in `GameviewPayActivity` knows only one pay type. It returns a `MolstorePay` for `PAY_TYPE_MOL_STORE` and null for everything else. When the player taps transfer, the screen therefore has no channel and ends with `PAY_NOT_FOUND`. The current test says exactly that: it expects "1003 This payment method is not available 0" and `RESULT_CANCELED`. The server already has a transfer submit call (`transferSubmit`), and the test drives it directly, so only the client wiring is missing.

I'll return a small anonymous `PayChannel` for `PAY_TYPE_TRANSFER`. Its `buyProduct` calls `transferSubmit` with the order id, the product, and the idn, zone, role, pay type and extra param taken from the `GamePayObj`. When `checkResult` accepts the answer, it ends with `SUCCESS`, the "gameview.tx.finish" message and the currency amount. Transfer has no external SDK, no activity result and nothing to release, so `dispose` and `handleActivityResult` stay empty. A separate class like `MolstorePay` would be a lot of ceremony for a single server call. Leaving refusal handling to `checkResult` keeps the error paths the same as the other channels.

The catch is that a transfer submit is only accepted for a real member. Several tests fake a user with `updateUserId(777)`, 888 or 999, or pass 4321 as the idn, and the server refuses orders for unknown members. I'll add a `loginGuest` helper that logs a fresh guest in, sets it as the game's user and returns its idn. Every pay test that reaches the server will use it. The async start-pay test then compares against that idn rather than a literal. In the not-found test, an order placed after logout should end with "1002 member not found: 0 0", and I'll log a guest back in before the next case.

The transfer test itself should check three things: the callback gets "1000 Payment finished 200", and the screen result is `RESULT_OK` with `SUCCESS`. It should then read the screen's `orderId` and confirm with `queryTxStatus` that the server marks it paid (payment_status 1). That proves the submit really reached the server and is not just a local end.

In the server-calls test I want one list of refusals, checked in order, with a small `refusal` helper formatting code and message. I'll cover:
- a transfer submit for `idn + 1` and one for the wrong product;
- three Google callbacks: a payload for another order, the right order with the wrong product, and the right order for another member;
- `asynFinish` of "nope" and of the unpaid order;
- a molpay amount of 249 against a price of 250;
- a molpay result code "01".

The standalone check for the "01" failure now sits in that list. All of this runs before the real transfer submit, so the unpaid cases hold.

For the MOL wallet test, the order is paid through `molpayRec` with amount "400" and code "00" after the dialog opens. With AppsFlyer initialised, I'll assert that a log line under the "AppsFlyerLib" tag reads "sendTrackingWithEvent purchase 4". That pins the tracked purchase to the item's price, 4.00 USD, not some other figure.